When the theme store sends a HOME intent asking for another edit-mode tab (such as the layout tab) while the wallpaper tab is open, the requested tab's panel does not appear. The requested tab should show, and back should return to the main list and then leave the edit mode.

In `onStateSetStart`, the current code compares the incoming state with `mPrevLauncherState`. If they differ, it calls `onStateDisabled` on the previous state and `onStateEnabled` on the new one. As I read it, `mPrevLauncherState` follows the last state that settled. The HOME intent starts a move to NORMAL, which enables NORMAL and disables the toggle bar state. That move is then cancelled by the request for the toggle bar state before it settles. Because the previous state still reads as the toggle bar state, the check treats the new request as no change. So the toggle bar state is never enabled again and NORMAL is never disabled, which leaves the panel hidden.

I'll track the state whose `onStateEnabled` ran last and compare against that, updating it only when the enable and disable pair actually runs. I'm not repurposing `mPrevLauncherState`, because other code probably relies on its settled meaning; that still needs a look. The new field starts as NORMAL, and I need to confirm the launcher really begins there. A test should open the wallpaper tab and send a HOME intent carrying the `state` extra for the layout tab. It should then check that the layout panel is visible, that one back press goes to the main list, and that a second back press reaches NORMAL.